Several Robolectric job tests start the app in slightly different ways. Each one launches, waits for the home feed, and returns the activity group. J13MyOrdersTest keeps a start() helper and a dialogWith() helper that the order-details, rating and signed-out tests borrow from it, while other tests keep their own copies. The startup and dialog-waiting steps should live in one shared place, so the order-details test no longer depends on the My Orders test class for them.

Right now the order-details test calls J13MyOrdersTest.start() to launch the app. That helper resets RalsarioActivityGroup.currentTab to 0, opens the group, and waits until the home RecyclerView holds more than 3 items. The test also calls J13MyOrdersTest.dialogWith() to find the "确定要取消该订单吗" confirmation. dialogWith() polls ShadowDialog.getLatestDialog() for a showing dialog whose text contains the string, and gives up after 15000 ms. J08SavedAddressesTest has a near-duplicate start() that skips the currentTab reset, and J27MessagesTest inlines the same wait.

The copies drift apart, and one test class leans on another's static helpers. My plan is to move start() and dialogWith() into a shared MoneySteps helper and point every caller at it. Here that means the three start() calls and the one dialogWith() call. openOrders() and tap() stay on J13MyOrdersTest because they are specific to the orders tab, so this file still references it for those.

The currentTab reset matters. Tests in a class share one JVM, so a test that leaves a different tab selected would break the next launch. The shared start() needs to keep that reset, which means the callers that never had it (the saved-addresses and messages tests) now get it too. I should check that this doesn't change what they expect. The tests themselves should behave exactly as before: the finished-order, on-its-way and cancel-unpaid scenarios still pass with the same waits and the same dialog button.